The click handler in HealthMeasureActivtiy launches CalculateActivity for several calculator types using intents named only intent2, intent3 and intent4. The names say nothing about which calculator each button opens, so readers have to decode the "type" numbers. The variables should be named for what they open, and behaviour must not change.

Right now the btn_type2, btn_type3 and btn_type4 cases each build an Intent for CalculateActivity, put an integer "type" extra of 2, 3 or 4, and start it. The locals are named after those numbers, which repeats the magic value and tells a reader nothing. As I understand the calculator types, 3 is the BMI tool, 4 the waist-to-hip ratio and 2 the due-date calculator, so I'll rename the locals to bmiIntent, waistHipIntent and dueDateIntent. This matches the similar tidying in ConDetailActivity and HealthToolActivity. The new names differ from each other and from the earlier intent variable, so nothing clashes even though all cases share the switch block's scope.

I considered replacing the raw numbers with named constants, but that would touch CalculateActivity and every caller, including HealthToolActivity, which passes type 5. That is a larger change than a rename, so the numbers stay. Only the local names change: the target class, the extras and the startActivity calls stay the same. No new test is needed. It's enough to check that each button still opens the same calculator.